The MyCoursesActivity screen does not compile against the real AndroidX and Firebase APIs. It imports helper types from unclear single-letter packages such as g, k5 and q0. The action bar is held in a PriceFormatter variable, and boolean setters on it are called without arguments. The LinearLayoutManager is built without a Context, and the course list is a raw ArrayList. The screen should build and behave as a normal AppCompat activity: a back-arrow toolbar with no title, and a vertical list of the user's courses.

Right now the activity reads getSupportActionBar() into a PriceFormatter. It calls setDisplayShowHomeEnabled() and setDisplayUseLogoEnabled() with no arguments. It builds new LinearLayoutManager(LinearLayoutManager.VERTICAL), which has no Context. None of these match the AppCompat or RecyclerView signatures, so the class cannot compile. The imports come from unclear packages: g.HostActivity, k5.PriceFormatter and q0.CouponRepository. The sibling activities in this area, MyPurchasesActivity, PDFActivity and PDFMaterialsActivity, are being moved to base.HostActivity at the same time, and the first two also to repository.CouponRepository, so this file has to follow the same package layout.

The fix is to type the action bar as androidx.appcompat.app.ActionBar and pass true to setDisplayShowHomeEnabled. I am replacing the argument-less logo call with setDisplayShowCustomEnabled(true), matching the other activities so the toolbar setup is identical across screens. The title stays hidden and home-as-up stays on. The layout manager becomes the three-argument constructor (this, VERTICAL, false), so the list scrolls top-down and is not reversed. I am also typing courses as ArrayList<SubjectModel>, which needs app.model.SubjectModel imported. CourseContentAdapter probably expects that element type, so its constructor signature still needs a look.

getSupportActionBar() can return null if the theme provides no toolbar. setSupportActionBar(toolbar) runs first, so that should not happen here, and I am keeping the existing direct calls. A test should check that the activity launches and that the action bar shows the up arrow with no title. It should also check that the RecyclerView has a vertical, non-reversed LinearLayoutManager bound to the CourseContentAdapter. With no courses, the my_course_empty layout should still be what the user sees.